Click handling is wired two ways across the app: some views use the project's own `onClick` extension from the `expansion` package, others use the platform click listener. We want every screen on the standard Android listener, so there is one way to attach clicks and one way to reason about them.

In `MallFragment`, `ivMallAd` gets its click through the `onClick` extension imported from `com.alriro.xuexuehuihui.expansion`. The same pattern appears in many activities, such as `AgentApplyErrorActivity`, `MerchantCenterActivity` and `GoodsClassifyActivity`, including on their back buttons. I will call `setOnClickListener` with the same lambda at each site and drop the import. I am not rewriting the helper itself, because removing its use is the goal.

I still need to check what `onClick` actually does. If it debounces or throttles taps, rapid double taps will now fire twice, for example two `startActivity` calls. The comment on `ivMallAd` says each response replaces the listener, so a click always uses the latest first entry of `adMallIndexAd`. `setOnClickListener` replaces any earlier listener, so that guarantee holds. When the list is empty, `getOrNull(0)` still hands null to `AdvUtils.advIntent`, as it does today.

I also need to find any remaining callers of `onClick` in files not covered so far. A test should confirm that tapping the ad after a second response opens the newer entry.